TextInfoCommand (service 1, command 7) still targets an older FrameCodec2 interface. It takes an AuthChannel, sets serviceId and commandId, and overrides parseResponse over a response field. It should use the same base-class contract as the other commands, so it compiles and is parsed like them.

Right now TextInfoCommand is built from an AuthChannel. It writes serviceId and commandId, and parses in parseResponse by reading this.response. Sibling commands such as ConnectionCheckCommand and RecordListCommand are being moved to a FrameCodec2 contract. That contract probably takes a PacketHeader2 in the constructor, identifies commands with type and subtype, and parses in reset() over this.state. This class has to follow, or it drifts from the base class. I keep the byte values 1 and 7, encrypted = false, and the semantics. Tag 3 is read only when present, and tag3Value is not cleared otherwise, so it can carry a value over from an earlier parse. Tag 7 is stored untouched and tag 10 is trimmed.

I rename in place rather than adding an adapter or keeping the old names as aliases. That keeps every command on one surface. A test should feed a state holding tags 7 and 10, with and without tag 3. It should check that tag10Value is trimmed, tag7Value is unchanged, and tag3Value keeps its prior value when tag 3 is absent. It should also check that type and subtype are 1 and 7 with encryption off. Callers that construct this command with an AuthChannel still need a look.